The shared Compose snippets in ReportTimeLineSingletons (the recap placeholder texts, the confirm button labels and the empty timeline content) are exposed under backtick-quoted names like `lambda-1` through `lambda-5`. At call sites such as EditPageView these say nothing about what they render, so it is easy to wire the wrong one. They should have descriptive names, with no change to what appears on screen.

Right now ReportTimeLineSingletons holds five internal composable lambdas, each with a KDoc comment but an unclear numbered name. `lambda-1` renders the overall_recap_edit_box_hint placeholder and `lambda-3` renders overall_recap_text_field_hint, both in colorFFAFA49D. `lambda-2` and `lambda-4` are RowScope lambdas that show the confirm string with 8.dp horizontal and 16.dp vertical padding. `lambda-5` takes a TimeLineState and renders nothing. Callers only see the number: EditPageView passes `lambda-1` and `lambda-3` as placeholders, and ReportTimeLinePreview passes `lambda-5` as content. Mixing up the two hints would be easy and would not stand out in review.

I will rename them after their role: editBoxHint, editBoxConfirmLabel, textFieldHint, textFieldConfirmLabel and emptyTimeLineContent. I will keep the types, bodies and internal visibility exactly as they are, so this stays a pure rename. The two confirm labels look much alike, and I could fold them into one, but that would change which object each call site uses. I would rather keep the pairing with the edit box and the text field clear and leave any merge for a separate change. Every reference has to move in the same step: the two placeholders and the preview content in EditPageView and the preview. Where the confirm lambdas are used still needs a look across the module. No test needs new behaviour pinned down. A clean compile proves that no old name is left, and any existing screenshot or preview checks should render the same as before.